When the ringer is started again while it is already ringing, for example on a second incoming call or a repeated start request, it creates a fresh call-waiting tone or vibrator thread. The old one is orphaned and stopRinging can no longer stop it, so the phone keeps vibrating or toning after ringing should end. A repeated start should reuse what is already running.

Right now the start path in Ringer allocates unconditionally. When more than one call is unterminated it assigns a new Tone to _callwaitTone and starts the call-waiting tone. In vibrate mode, and in normal mode when vibrate_when_ringing is 1, it assigns a new VibratorThread to _vibratorThread and starts it. stopRinging only knows about whatever those fields hold last. A second start overwrites the reference, and the earlier VibratorThread goes on vibrating with nothing left to interrupt it. For the tone, each repeated start makes another generator, and the earlier one never gets stopped.

I am guarding each allocation with a null check on the field. For the tone I still call startCallwaitTone each time, so a repeated start replays the tone on the same generator, which stopRinging already stops. For the vibrator, a thread that already exists is simply left running. This depends on stopRinging resetting both fields to null, otherwise a later ring would never vibrate or tone again. I still need to check that it does. A test should start ringing twice in vibrate mode, call stopRinging, and assert that vibration stops. It should then start again and confirm that a new vibrator thread runs, and do the same for the call-waiting tone.